In the all-requested-tickets list, a request with no comment shows another request's contact number when its row is recycled. A page that fails to load is skipped for good. Leaving the screen while a page is loading can crash the app.

Right now the row binding guards the contact line with a null check on `requestTicket.comment`, not on `contact`. When a request has no comment, its contact text is never set, so a recycled view keeps the previous request's number. The check should test `contact` itself.

`onPostExecute` has two problems. First, it always dismisses the progress bar and builds a new `ViewAdapter` from `getActivity()`. If the fragment has already left its activity, that is null and things probably break, so I return first when there is no activity. Second, `mPage_count` has probably already been advanced for the request. When `toByDatas` comes back null, the next load-more then jumps past the failed page. Stepping the counter back on failure, only while it is above 1, makes the next scroll ask for the same page again. I prefer this to moving the increment, because it leaves the load-more trigger untouched.

Tests should cover three things. A recycled row bound to a request without a comment must show that request's own contact. An offline load-more followed by a reachable backend must still deliver the second page. Leaving the list mid-load must not crash.